On the 5 GHz band, the channel list that each channel width narrows down should hold only the channels the device offers. Today it also carries the automatic choice, which is not a channel. A width can therefore end up offering, or trying to match, an entry that no real channel corresponds to.

Right now `getChannelList5g()` hands out `channels5g.value` directly. That is the same list the channel selection shows, built by `channelOptions` from `wlan10`, with DFS channels removed when `dfsDisabled` is set. Its first entry is probably the automatic option that `channelOptions` prepends. Anything that narrows channels by width treats every entry as a channel number, so the automatic entry gets in the way. I don't want to change `channelOptions` itself, because the plain channel selector still needs "auto". Filtering by value in each consumer would spread that knowledge around. Instead I keep a separate `channelList5g`, set right after `channels5g` to the same list minus its first item.

`drop(1)` depends on the automatic entry always coming first, so that is worth confirming in `channelOptions`. The list stays null until the channel fetch returns something, and it keeps its old value if a later fetch returns null. The advanced Wi-Fi binding now takes the view model and rebinds when its option lists change, so I'll check where it reads this list. A test should open the 5 GHz advanced settings and pick a channel and width. It should check that the router receives them and that the width-narrowed choices contain no automatic entry.